After the app restarts, the temperature unit, ROR span and first-crack tip values chosen in settings are ignored. The rest of the app runs on the built-in defaults until the settings screens are opened again. A user's saved choices should take effect from launch.

Right now `MarsApplication.onCreate` only sets `appState` and Firebase Analytics. The settings screens write their choices to the "MARS_PREF" shared preferences, but the rest of the app reads them from fields on `Common`. Nothing copies the stored values into `Common` when the process starts, so those fields keep their initial values. I load them once in the Application's `onCreate`, which probably runs before any screen reads them. The alternative is to make every reader query the preferences, which touches far more code.

I pass each current `Common` value as the default, so a fresh install with no stored keys behaves as before. The `Common` field names (`isCloudEnabled` for "CELSIUS", `isBleEnabled` for "30s", `maxTemperature` and `minTemperature` for the crack tips) are unclear. I still need to check them against what the settings screens write, including the types, since `getBoolean` or `getInt` on a key stored with another type throws. I also need to confirm that `Context` is imported. A Robolectric test should seed the preferences, start the application and check the four fields. It should also check that empty preferences leave the defaults unchanged.